ViewTransformListener, which applies pinch, drag and rotation gestures to a view, takes its gesture callbacks from a class in an unrelated internal consent SDK package. That class is also used elsewhere for locale switching. Its callbacks have the unclear one-letter names D, E and F, which makes the gesture flow hard to follow and ties our touch code to a package we don't own. The gesture contract should live in our own gesture code, with names that say when each callback runs. Gesture behaviour must stay the same.

Today ViewTransformListener extends c0_2 and overrides three callbacks. D runs on each gesture update and measures deltas from the stored focus point. E records the focus point and span vector when the gesture starts. F does nothing at the end, so the view keeps its last transform. The same c0_2 also supplies a static U that LanguageClickListener calls to apply a locale. One unclear class is therefore carrying two unrelated jobs from a foreign package.

I'm adding an abstract ScaleGestureListener in app.gesture with onScale(View, MultiTouchDetector), onScaleBegin(MultiTouchDetector) and onScaleEnd(), and making ViewTransformListener extend it. MultiTouchDetector holds a listener of that type and calls these methods. It begins once two pointers are down and calls onScale on each ACTION_MOVE after that. It ends on ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, or when fewer than two pointers remain. I considered Android's ScaleGestureDetector.OnScaleGestureListener, but its onScale and onScaleBegin callbacks return booleans and none of its callbacks pass the View or our spanVector, which the three modes depend on. An abstract class keeps the existing "extends" and super() call unchanged. LanguageClickListener moves to LocaleHelper.setLocale, so nothing here uses c0_2 any more. The import goes, and the comments that mention D and E get the new names.

The helper is now built with GestureVector() and no argument. I still need to confirm that constructor exists and gives the same starting state as before. A test should check three things. A two-finger move calls onScaleBegin once and then onScale for each move. Lifting one finger calls onScaleEnd and leaves the view's transform unchanged. onScale measures its deltas from the focus point recorded at onScaleBegin.